Tapping or long-pressing the pull-to-refresh header at the top of the message list is treated as tapping a message. It looks up an item at index -1 and probably crashes. The header should do nothing when tapped or long-pressed. Real messages should still open details or offer deletion as they do now.

Both the item click and item long-click handlers in the message list map the list position to an adapter index by subtracting one. That accounts for the refresh header sitting at row 0. When the header itself is tapped, position is 0, so mAdapter.getItem(-1) is called. That probably throws, or at best returns nothing and then fails on getPushContent or getId. The offset logic is right for real rows. It just lacks a guard for the header row.

The simplest fix is to check position < 1 at the top of each handler and bail out. In the tap handler that means an early return. In the long-click handler it means returning false, so the press is not consumed. I could instead check getHeaderViewsCount, but the existing comments already fix the header at row 0, so a plain bound keeps it consistent. A footer row, if the list has one, could still produce an out-of-range index, and that needs a separate look. Tests should pin that position 0 does nothing for both gestures, and that position 1 still maps to item 0.